When the user leaves a screen while a club photo is being removed, the cancellation is caught by the generic error handler and shown as a photo error. That message is not a real failure. Cancellation should propagate normally in these suspend helpers, and genuine failures should still show an error.

Right now removeClubPhoto catches RacketLeaguesApiException and shows its message or the translated "club_settings_photo_err_remove" text. It then has a catch-all on Throwable that sets the photo error from the message, the class name, or that same text. A coroutine CancellationException is a Throwable, so cancelling the scope turns into a visible error and the cancellation is swallowed. Structured concurrency then doesn't see it.

I'm putting a dedicated CancellationException catch that simply rethrows between the API catch and the Throwable catch. This keeps the existing fallback chain intact. Narrowing the Throwable catch would lose coverage of unexpected failures. Because the rethrow happens in a catch of that same try, the finally block still runs, so its cleanup still happens on cancellation. The same pattern belongs in the sibling helpers: sponsor, join code, member role and actions, invites, photo moderation, enable sport, clear stats. A test should cancel the call mid-request and assert that the error state stays untouched and the cancellation reaches the caller.